The system overview screen in settings no longer lines up with the shared theme and row components it uses. The section header text style and the settings row's value parameter have both been renamed project-wide, and this screen still uses the old names. The screen also builds its top bar in its own way, while the other settings screens now take theirs from a shared, pre-built holder. The screen should use the current names and get its top bar the same way as its siblings. Every label and value it shows should stay exactly the same.

Right now SystemOverview draws a Scaffold. Its topBar is an inline lambda that calls SettingsTopBar(). The content is a scrolling Column with five sections: quest server, device, connectivity, mobile and Wi-Fi. Each section has an uppercased header Text styled with TextStyle.sectionHeader, then a run of BaseRow calls that pass title and value, and a hairline Divider between sections. Every looked-up title goes through a private i18n helper that forwards to I18NTexts.getI18NText.

The need comes from renames made elsewhere. In the theme package the section header style is now SectionHeader, and the other settings screens already import it under that name. BaseRow's secondary-text parameter is now subtitle; BaseRowWithMenu and GlobalVarsScreen already pass subtitle. This screen still imports sectionHeader and passes value, so it has to follow. The section header rename is only an identifier change, so the headers should look the same.

For the top bar I am following GlobalVarsScreen. That screen now passes a pre-built lambda from ComposableSingletonsGlobalVarsScreen instead of an inline block. That object builds a TopAppBar whose title is another lambda stored in the same object. I will point topBar at ComposableSingletonsSystemOverview.`lambda-2`. Why that property has this form of name is unclear to me, but it is the one the companion object exposes. I could keep calling SettingsTopBar() inline, but then this screen would be the only settings screen still building its bar differently. It is better that they all match. I still need to look at the companion object for this screen and check that it exists with that property. I should also check that its title text is the same one SettingsTopBar showed today.

That companion object probably needs the same translations, which is why I am widening i18n from private to internal. GlobalVarsScreen's singleton object calls i18n directly, and BaseRowWithMenu already made its own helper internal. One edge case matters here. Several files in this package now each declare a top-level internal fun i18n with the same signature. If they share a package, that clashes at compile time. So I have to confirm which package each file is in before I rely on this. I also must not change what i18n returns, because the comment says the looked-up text is used unchanged.

The row content stays exactly as it is. The port row keeps the fixed "Port/" literal joined to the SSL label. The vendor, model and Android version row keeps labels and values joined with " / " in the same order. The mobile and Wi-Fi sections keep sharing SUMMARY_MSG_CONNECTIVITY_STATUS, and only their headers tell them apart. The padding before verticalScroll also stays, so the 12 dp gap below the top bar stays fixed and does not scroll. Beyond this file, any other caller of BaseRow with value, or of sectionHeader, has to be updated too. SettingsScreen is already moving to SectionHeader, to new parameter names like description, and to getActivity.

A test should check that the overview still shows every section header uppercased, in the same order. It should check that each row shows its title with the right model field underneath, now passed as the subtitle. It should pin down the combined strings, such as "443 / " followed by sslInfo, and the three-part device row. It should also confirm that the top bar appears and that the content starts below it.